When the cart changes and the tip dialog appears over the menu, pressing its cancel button should close only that menu screen and still send the change broadcast. Today it may also close screens opened after the menu. The user would then be thrown out of where they actually are.

The menu test sends the CART_UPDATE broadcast and takes the latest dialog. It clicks btn_cancel, then checks that the menu activity is finishing and that the last broadcast is CHG_UPDATE. That check passes even if the cancel handler closes more than it should. The handler probably finishes activities by some broad rule, such as the whole stack or whatever is on top, and not just the menu that owns the dialog. The current assertion cannot tell these apart, so the production side still needs a look, and its cancel path should be tied to the owning menu activity.

To pin it down, I build a SettingActivity with Robolectric after the dialog is up and before the click, so it stands in for a screen opened after the menu. The assertion then needs both parts: the menu is finishing and that later screen is not. The CHG_UPDATE check stays as it is.